The incoming-call overlay misbehaves when a call ends on the caller's side. If the caller hangs up and the user then taps reject, the overlay stays on screen and its ringtone video keeps playing, because the dialer's decline action is already dead. Separately, after a call ends, the dialer notification remembered from that call can be replayed when the next call rings, so rejecting the new call fires the old call's decline action instead of the current one. Both should work: reject always closes the overlay and frees its video, and each ring only uses its own call's actions.

In `MainNotificationListenerService`, `reject()` stamps `lastTimeAction`, sends `rejectPI` if it is set, and only then calls `hideWindow()`. When the dialer has already torn down the call, `send()` throws `PendingIntent.CanceledException`. The catch block only prints the stack trace, so `hideWindow()` never runs and the overlay is left attached. The existing comment even says the exception skips `hideWindow`. The answer path a little further down has the same shape and the same gap.

The video side is related. `showView` removes a leftover overlay with `wm.removeView(view)` but does nothing to the `TextureVideoView` inside it. I want one teardown path that both detaches the view and stops and releases the player. So I keep a reference to the video view when the overlay is built, and `showView` calls `hideWindow()` instead of removing the view by hand. `hideWindow` then probably needs to release that stored video view. I still need to look at its body to make sure it does this and copes with there being no overlay.

For the cancelled-intent case I call `hideWindow()` in the catch blocks of both reject and answer. I do not move it into a `finally`. That keeps the normal path untouched, and the comment can say plainly that a cancelled intent means the call ended and the overlay still closes.

The second problem sits in `IncomingCallBroadcastReceiver`. It acts only on `EXTRA_STATE_RINGING`. On a ring it replays a stored `statusBarNotification` if one was posted before the broadcast arrived. Nothing ever clears that field, so a notification kept from an earlier call survives into the next ring and gets replayed, and its stale `rejectPI` wins. Clearing the stored notification when the state goes to `EXTRA_STATE_IDLE` bounds it to the call's lifetime. It also leaves the intended replay on RINGING working. I leave OFFHOOK alone, because the call is still live then.

The tests need to pin down both behaviours in `CallThemesTest`. For the hang-up case, I hook `ShadowMediaPlayer` with a media info provider and a create listener that collects players. I post the dialer notification and fire `onSurfaceTextureAvailable` on the overlay's `videoPlayer`. I idle until the single player is playing, cancel the decline action's intent to simulate the ended call, then click `ivReject`. The overlays list must be empty and the player's shadow state must be `END`. That proves it was released, not just paused.

For the replay case, `dialer()` gains an overload taking a suffix, so each call's decline and answer intents are distinguishable. The test posts the first call's notification twice, as the dialer would while updating it. It then broadcasts IDLE, rings again, and posts `dialer("-2")`. Rejecting on the newest overlay must send `decline-2` and never plain `decline`. Without the IDLE reset, the ring would replay the old notification and the first assertion would fail. Posting twice also checks that updates to the old call don't leave anything behind.